The generated fragment models now name their properties after the GraphQL snake_case fields, for example daily_audio_id and created_at, and the image type is now Daily_image. The adapter that builds DailyFragment still uses the old camelCase names and no longer compiles against the model. It needs to match again so the daily audio data parses.

In fromJson, the adapter collects id, dailyAudioId, image, createdAt, updatedAt, fontColorDark, fontColorLight, date and hash into local variables. It then calls the DailyFragment constructor with camelCase named arguments and types image as app.fragment.DailyImage. The model's parameters are now snake_case, and the nested image type is Daily_image. Because of that, the named arguments and the variable type no longer resolve. I'm keeping the local variable names camelCase and only renaming the constructor arguments and the image type. That matches how the other adapters, such as UserAdapter and WidgetDetailAdapter, are being updated, and it keeps the reading loop unchanged. The !! on id, dailyAudioId, createdAt and hash stays where it is, so nullability is still enforced the same way.

The createdAt and updatedAt variables are still typed o00.k_2, while some sibling adapters are moving to a Timestamp alias over kotlinx Instant. I still need to check that DailyFragment's created_at type accepts k_2 here. I also need to check whether a toJson in this file reads value.createdAt-style properties that now need renaming. A test should parse a sample daily payload, including one with no image or font colors, and check that each field lands on the right snake_case property.